Redirect resolution in AttributionManager only follows 302 responses. Tracking links that answer with 301, 303 or 307 stop at the first hop, so the final destination URL is never reported. Other common redirect codes should be followed the same way 302 is.

Right now resolveRedirect opens the URL with setInstanceFollowRedirects(false) and recurses on the Location header only when the response code is exactly 302. Any other redirect status falls through. It is not 200, so it never reaches the branch that reports a URL. A chain that uses a permanent 301, a 303, or a 307 anywhere along the way therefore never resolves to its real target. The fix is to widen that single condition so that 301, 302, 303 and 307 all recurse on Location. The 200 branch and its Location-override behaviour stay as they are. I'll also update the method's Javadoc and the inline comment so they describe redirects in general rather than 302 only.

One edge case is a redirect with a missing or relative Location. Passing that on still probably breaks in new URL, and that is already true for 302 today. Tests should cover a chain that mixes 301, 303 and 307 hops and ends in 200, and check that the final URL is what gets delivered to the listener.